The photos-tab test base's tearDown shuts down the app's WebSocketManager singleton before stopping the mock server. This couples every photos test to the socket's lifecycle. The teardown should only stop the server and clear the backend setting, with no socket handling.

Right now `tearDown` in `PhotosTabEnv` calls `WebSocketManager.uninitialize()`, then `server.shutdown()`, then clears the `BackendConfig.SETTING` system property. The comment says the call exists so the socket opened by the started activity does not keep reconnecting once the server is gone, which would grow that sandbox's log. The reason is sensible, but a photos test base should probably not manage an app-wide singleton. If the endless-reconnect problem is handled elsewhere, or no longer happens in this setup, the call is just leftover coupling. I still need to confirm which of those is true.

The plan is to drop the call, its explanatory comment, and the now-unused import, and leave the server shutdown and property cleanup in the same order. The edge case is the one the comment describes. After a run I should check that photos tests finish cleanly and that the log does not fill with reconnect attempts once the server is down.